The settlement tests open the platform rebate apply page, check the waiting orders and their sum, apply to the withdrawal account, and look at the record. They never use the page's 筛选 filter, even though a merchant narrows the waiting orders with it before applying. The test for jobs 7 and 8 should also pick a time range (近30天) through 筛选 and then confirm that the sum and the application still come out right. That way the filter path is covered like the other finance jobs. The run should also use a fixed phone-sized screen so filter panels lay out the same way every time.

Right now rebateSettlement_applyAndRecord logs in and opens SettlementActivity from the finance centre. It waits for the SettlementApplyFragment view, finds the row for order SO2612070032, and waits for up_num to read "平台返利结算金额￥20.50". Then it taps apply_settle_btn and confirms the ApplyWithDrawalDialog. Nothing touches 筛选, so the filter the merchant uses to narrow waiting orders goes untested.

FinanceJobsTest's companion already provides row, label and shows, and two of the other job suites are being given its filter helper too. I'll import that filter rather than write a second way to open 筛选 and pick an option. It takes a root view and the option text, so I call it with the apply fragment's view and "近30天". I place the call after the row check and before the sum wait, so the existing assertion on ￥20.50 proves the filtered list still holds the order and still totals correctly. I don't add a separate check. An edge case to keep in mind: if the 30-day window is measured against the fake clock and the order's date falls outside it, the sum would drop. The seeded order date probably sits inside the window, but I need to confirm that.

Filter panels are popups whose layout depends on screen size. Robolectric's default display may not fit them, and taps could miss or overlap. So I pin the class with @Config(qualifiers = "w360dp-h720dp"), the same as the other suites adopting filter. That needs the org.robolectric.annotation.Config import. The KDoc for the test should mention that the orders are filtered through 筛选. The test should pin that after filtering, the sum, the application and the record with its orders are unchanged.